When a cashier settles an order that contains a group item and pays by cash, the pay request goes out with is_balance set to 2, as though no balance were used. This happens even though the group section has already moved the payment type to its balance variant. The tea-room package settlement has the same problem. The server then receives a payment type that involves balance together with a flag that says balance was not used. The flag sent to /mobile/order/pay and /mobile/reserve/payReserve should match the payment type that is actually sent.

In CheckOutPayMain, is_balance is decided by whether img_balancePay is selected. Earlier in the same flow, a group section can change type to its balance variant. The cashier never ticks the balance box in that case, so the request can carry a balance-bearing type with is_balance 2. The tea-room settlement screen, shouye_chashiyuyue_settlement, has the same condition. There a package item can add balance, and pay_type can become a balance variant while the box stays unticked.

The better source for the flag is type itself, because it is the value being sent. I plan to treat type 1 and any type of 5 or more other than 8 as including balance. This matches the idea that those codes are the balance and balance-variant ones. Type 8 at or above 5 is probably not a balance payment. I still want to check the full set of type codes before relying on this rule. I am not keeping the checkbox as a second condition, because deriving the flag from type alone means the two values can't drift apart again. The rule can live inline in both screens with the same expression and an updated comment.

For the order side, the test builds a goods group in goods_groups with one entry, and a customer who has 5000 in balance. It creates an order whose line refers to that group, settles it through SettleTest.settle, and chooses cash before confirming. It intercepts /mobile/order/pay, records the body, and returns a failure so nothing is committed. The try/finally calls CashierApi.register to put the fake API back. The test asserts that type is 5 and is_balance is 1. This shows that cash on a group order becomes the balance variant and is flagged to match.

The tea-room test follows the same pattern. It gives the customer an 8000 balance and books a room with a package line. It waits for the balance text, pays by cash, and catches payReserve. It then expects pay_type 5 and is_balance 1, and restores TeaRoomApi afterwards.